The client-add test never covers the unit's area. A user who adds a business partner can pick a province and city from the area picker on the add screen, but nothing checks that choice end to end. Nobody verifies that confirming the picker fills the area field, or that the saved unit's detail screen shows that area. The test should cover this, so that a regression in picking or persisting the area is caught alongside name, type and phone.

Right now the test saves a unit called 北京甲公司, typed 企业, with phone 13900000001 and the label 老客户. It then checks that the detail screen lists the name, the type and the phone, and that no "null" text appears. The area row, ll_client_area, is never touched, so the area goes to the server empty. I want to open the picker before saving, just after the "往来单位类型不能为空" toast check. Clicking ll_client_area shows a popup window. I'll wait until the latest popup exists and contains ssp_province, because the spinners load asynchronously. Then I confirm with tv_confirm without changing the spinners, so the default is the first province and its first city, 北京省-北京市. Sticking with the defaults avoids driving spinner selection in Robolectric, which would be fragile, and it still exercises the full path. I need a TextView import for reading tv_client_area.

The test should pin down two things. First, confirming the picker writes exactly "北京省-北京市" into tv_client_area. Second, after saving, the detail texts contain that same string next to the name, type and phone. The existing "null" check then also guards the area row. I use ScreensSession.later() before the click, as the other steps do. The latestPopup() helper it relies on probably exists in this class already, but that still needs a look.